The import engine, like much of the project model code, is cluttered with explicit casts on lookups. Results of getTypedAdapter, PropertyRegistry.INSTANCE.findDescriptor and EcoreTypeUtils.copy are cast to the type the caller already named, even though those lookups now return the requested type directly. The casts add noise, hide the real intent of each line and can trigger redundant-cast warnings. I want these call sites simplified so they rely on the typed return values, with no change in behaviour, and kept consistent with the other classes being cleaned up the same way.

In ImportProjectModelEngine, the code that resolves the toolchain casts the result of getTypedAdapter(IToolchainManager.class) to IToolchainManager before calling find. It then casts toolchain.getTypedAdapter(IToolchainOptionAdapter.class) to IToolchainOptionAdapter, and it does this in two places. convertToToolOption casts findDescriptor to IProperty, and the loop that fills getConvertedOptions casts EcoreTypeUtils.copy(option) to MConvertedOption. The other classes getting the same treatment show that getTypedAdapter and findDescriptor are generic, or at least typed, on the class or argument, so each of those casts now repeats what the compiler already knows.

The fix is to drop each cast and let type inference supply the target. I don't want to add local helper methods or wrappers. The point is that the APIs already carry the type, so a wrapper would only bring back the indirection. For the copy call, inference has to come from the argument, and option is presumably an MConvertedOption, so add() on the converted-options list should still type-check. I'll confirm that when it compiles. findDescriptor returning IProperty without a cast depends on how that method is declared. If it infers from the assignment target, a wrongly typed descriptor would still fail at runtime with a ClassCastException, just as the explicit cast does now.

The null checks after each lookup (config, toolchain, adapter) stay exactly as they are, so the early returns are unchanged. No new tests are needed because nothing at runtime changes. A successful compile plus the existing import tests, which should still convert tool options and copy converted options for each configuration, are enough to confirm it. Other callers in files I haven't opened probably still have the same casts and are worth a look.